DouyinAdapter fails to build. Its DiffUtil callback overrides methods named `a` and `b`, and its view holder calls `binding.w()`. None of these match the real DiffUtil or data-binding APIs. The adapter should compile and behave as its comments describe, the same as the other list adapters.

Right now `DouyinDiffCallback` extends `DiffUtil.ItemCallback<DouyinInfo>`, but it overrides `a` and `b`. Those aren't the abstract members, so `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The bind path also calls `binding.w()` where the comment clearly means flushing pending bindings. The mapping is clear from the bodies. The openid comparison is identity, so it goes in `areItemsTheSame`. The `==` comparison is content, so it goes in `areContentsTheSame`. `w()` becomes `executePendingBindings()`. I'll keep the bodies unchanged rather than rethink the diff logic. The `@SuppressLint("DiffUtilEquals")` sits on the openid method, which now becomes `areItemsTheSame`, so it probably belongs on `areContentsTheSame` instead. That still needs a look.

`DouyinInfo` is a plain class, not a data class. That means `==` is reference equality, so `areContentsTheSame` reports a change whenever a fresh instance arrives, even if its fields are equal. That's worth noting but not fixing here. The same `a`/`b` renames apply to the Balance, Official, ScriptTag, Script and FlashMsg adapters. A test should check that two instances with the same openid count as the same item and that a recycled row is bound immediately.